ItemPositionUpdater, which sets only the playback position of a local file item, implements an unclear interface K3.c_2 through a method named a. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should be an ordinary Kotlin function type so it fits the rest of the code, with its behaviour unchanged.

Today ItemPositionUpdater implements K3.c_2, and its single method a takes the item. It casts the item to LocalItem and returns LocalItem.copy with only the stored position and mask 6143. It returns null when the item is null. Neighbouring classes such as ItemProgressUpdater and RequestItemsLambda are moving to kotlin.jvm.functions.Function1 and Function3 with invoke. This class should match them, so that code holding a Function1 can call it without adapting it. The body stays the same. I only switch the interface to Function1, import it, and rename a to invoke under @Override.

The null case still returns null and the copy arguments stay exactly as they are. Any caller that calls .a on this object, or types it as K3.c_2, will probably break and still needs a look. A test should check that invoke on a LocalItem gives a copy with only the position replaced, and that invoke on null gives null.